The points animation in TriviaUserInfoView, and the reaction colour helpers in AnimatedColors, refer to the tween animation spec through an unclear type name, y1. The code should use the readable animation-core type for a tween spec, so people can tell what kind of spec these places use and the shared helper signatures stay consistent.

In TriviaUserInfoView the scale target is 1.2 while the shadow flag is set and 1.0 otherwise. That target is animated with a spec built by AnimationSpecKt.tween(500, 0, FastOutSlowInEasing). The result goes into a local of type y1 and is passed to animateFloatAsState. The name y1 says nothing about what the spec is, and the same type appears in the public parameters of rememberAnimatedColor and rememberAnimatedTint. tween returns a tween spec, so the clearest fix is to declare the local as androidx.compose.animation.core.TweenSpec and change the import to match. Widening the local to a generic AnimationSpec would also compile, but it would lose the precise type the helpers now expect.

Nothing about the behaviour changes. The duration, delay, easing, visibility threshold, label and composer flags all stay as they are. The helper parameters have to be renamed in step, and any other callers that still import y1 need a look so everything compiles together. A test should check that the scale still moves between 1.0 and 1.2 over 500 ms.